Across the app's dialogs, activities and views, every findViewById result is still explicitly cast to its view type. Current Android APIs return a generic type, so the casts are redundant, add noise and draw lint warnings. They should be dropped everywhere without changing behaviour.

In VersionUpdateDialog.onViewCreated, the close ImageView, the content TextView, the tips LinearLayout and the update Button are each looked up with an explicit cast on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern shows up in VersionDownloadDialog, ReasonSelectorDialog, OperationDialog, ImageCaptchaDialog, RefreshView and the OrderDetail activities. Because this is a cleanup across the project, I'll remove the casts everywhere rather than only in this one dialog.

Behaviour stays the same, because each assignment target already declares the concrete type. A view id that points at the wrong type still fails at runtime with a ClassCastException, so nothing is hidden. What this depends on is the compile SDK being new enough to provide the generic signature; that probably holds, but it is worth confirming. The showClose visibility logic, the rule that an empty message keeps the layout text, and the listeners are not changed. A compile and a quick open of each dialog should be enough to check; no new test is needed.